Tapping an entry in the life content list sometimes opens the wrong item. The open action looks up the tapped position in the raw service content rather than in the list the user actually sees, which also includes favorites. Tapping a row should always open that row's item.

Right now the click handling takes pItemIndex and reads the object with mServiceContentJSONArray.getJSONObject(pItemIndex), then checks fields like item_target_open_style on it. The visible list is backed by mContentListWithFavorites. Once favorites change the order or the makeup of the rows, a position in that list no longer points to the same entry in the raw service array, so the wrong item's open style and target get used. The fix is to fetch the item with mContentListWithFavorites.getItem(pItemIndex), so the index and the data come from the same source. Re-indexing the service array to match would repeat the favorites merge logic and could drift from it again.

The guard before the lookup still compares pItemIndex with mServiceContentJSONArray.length(). That only holds if both lists are the same length, so I should check it. A negative index is still not excluded, and I am relying on getItem throwing something the existing catch handles. That probably needs confirming, and I'll update the comment to name getItem. A test should tap a row whose position differs between the favorites-merged list and the service array, and check that the matching item opens.